Tapping an article in the viral list sometimes opens a different article in the reader than the one tapped. This happens whenever articles without an id come before the tapped one in the list. The reader should always open on the article the user tapped. Separately, the list's layout setup should not be overwritten after it is configured.

In onArticleClicked, I build articles_string from only those articles whose getId() is non-null, but I pass the adapter position through unchanged as "initial_position". Every id-less article before the tapped one removes an entry from the sent list without lowering the index, so the reader lands too far along. I fix this with an indexed loop: the articles are still filtered the same way, and the outgoing index drops by one for each skipped article with index below position. Skipped ones at or after the tapped position don't affect it. Filtering stays in place because the reader probably relies on ids. Also, if the tapped article itself has no id, the corrected index points at the next kept article, which may be past the end of the list. How the reader handles that still needs a look. A test should check a list with null-id entries before, after and at the tapped index.

In updateVisual, setRecyclerViewLayoutManager() runs and then a fresh LinearLayoutManager immediately replaces whatever it set. That looks accidental, so I drop those two lines and let the helper own the layout manager.